Several small wrappers in PetScreens send their work to generic helpers instead of the components they are documented to stand for. badge goes through pill, tintedIcon and showIcon go through ActionButton.draw, and showLoadingIndicator and contentBox go through card. On top of that, the composer's changed and defaults values get dropped along the way. These wrappers should hand off to their dedicated label, icon and value-container components and pass those values through unchanged, so that behaviour and recomposition match the rest of the screens.

At the moment badge calls pill(text, textColor, background, composer) and never uses its changed argument. tintedIcon and showIcon call ActionButton.draw with nulls and fixed 0 and 4 in the trailing slots, so they borrow a button path just to draw an icon and lose changed. showLoadingIndicator and contentBox reduce defaults to a boolean, (defaults & 1) != 0, feed it to card, and throw away changed. Each wrapper's doc comment describes a specific component, and each one is meant to delegate to it: showLabelText for the badge, renderContent for the icons, valueContainer for the cards. So I point each wrapper at that component and forward changed, plus defaults where it exists, as they are. I leave pill, card and ActionButton.draw alone, since other callers probably still use them. I also add the target name to the badge and icon doc comments.

There are a few edge cases. renderContent takes a p1.f, but the icon parameters are typed Object, so I need a cast. Any caller that passes some other icon type will now fail at runtime rather than being handled by ActionButton.draw, and the call sites still need checking for that. valueContainer receives the full defaults int, so I need to confirm it reads bit 0 as the surface-colour default, the same way card did. A test should check that a badge shows its text in textColor on background, that an icon is tinted correctly, and that a card with bit 0 of defaults set uses the surface colour.